When a representative registers and picks a full-size camera photo for their picture, the screen decodes the whole image just to show a small preview. That can run the app out of memory. The preview should be decoded at a reduced size, and the chosen file should still be used.

Right now the picked image's path comes back from the cursor, and BitmapFactory.decodeFile(imagepath) decodes the full image for personImage. photoFile is set from the same path. For a multi-megapixel camera photo the full-resolution bitmap is far larger than the preview needs, and that is where memory runs out. My fix is a two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I set inSampleSize to the larger dimension divided by 400, with a minimum of 1, and decode for real. For a 4000×3000 image that makes the sample size 10. If the file can't be read, the bounds come back as zero or negative, so Math.max keeps the sample size at 1. The second decode then returns null as it does today, and the preview stays empty while photoFile is still set.

The doctor registration screen has the same problem, and there I'm pulling the logic into a decodePreview helper. In this activity there is only one preview, so I'm keeping the code inline. The upload keeps using photoFile, not the bitmap, so what gets submitted doesn't change. The test should pick a large generated image, something like 4000×3000, and assert that the preview bitmap's width is well under the original. A bound such as at most 1000 is enough.